The parameter names on the video detail presenter's public methods do not match what is passed. loadVideoDetail, loadComments, likeVideo and likeComment take a String named as a video or comment id and an int named as a user id. The values the models actually receive in those positions appear to be the user's token and the numeric content id. Anyone wiring up the screen can easily pass the wrong thing. I want each parameter named for what it really is, consistent with the other detail and comment presenters, and with request behaviour unchanged.

Today VideoDetailPresenter forwards its two leading arguments straight into the models in fixed positions. fetchVideo passes its String and int to getVideoDetail. fetchComments passes them into the first and third slots of getCommentList, with CommentType.VIDEO, -1 and page 1 around them. likeVideo passes them to setCollectState ahead of "video" and isUp. likeComment passes its String first and its int last to thumbComment, with COMMENT and the mapped UP/DOWN action in between. The String is called videoId or commentId and the int is called currentUserId or userId.

The problem is that these names describe the wrong values. The sibling presenters (hot detail, comment list, comment detail) send a String they call userToken and an int content id into the same model slots. So the leading String here is probably the user's token, not an id, and the int is the video or comment id, not a user id. The other presenters have the same mislabelling: a pageSize that is really a contentId, and a mainCommentId that is one position off. I am bringing them all onto the same vocabulary so the presenter layer reads consistently.

I am deliberately not reordering anything. Every model call keeps its arguments in exactly the positions they occupy now, and only the presenter's parameter names change: userToken first, then videoId or commentId as the int. Reordering to match the old names would change what the server receives and would probably break requests that work today. Adding overloads or wrapper types would add surface without fixing the confusion. A rename is the smallest honest fix. The zip that attaches comments to the video result, the lifecycle binding, the schedulers and the subscribers all stay as they are. isUp remains final in likeVideo because the anonymous subscriber still captures it.

Because the types do not change (String then int), the compiler will not flag any caller. That is both the attraction and the risk. I still need to look at VideoDetailActivity and wherever else these methods are called. I want to confirm each caller already passes the token first and the numeric id second. If one was actually following the old names and passing an id string plus a user id, it is already sending wrong data, and the rename will make that visible rather than fix it. The same check applies to callers of the renamed methods in the hot detail and comment presenters.

The doc comments need a pass too. In CommentListPresenter, the note about which values sit in which positions in loadMoreComments should name contentId and -1 instead of -1 and pageSize. In CommentDetailPresenter, the loadComments and loadMoreComments signatures now read userToken, contentId, mainCommentId, type. Their mapping into getCommentList is unchanged, but the names have shifted by one place relative to before, which is easy to misread.

A test should pin the pass-through order rather than the names. With mocked models, calling loadVideoDetail(token, id) should produce getVideoDetail(token, id) and getCommentList(token, VIDEO, id, -1, 1). likeVideo should produce setCollectState(token, id, "video", isUp). likeComment(token, commentId, true) should produce thumbComment(token, COMMENT, UP, commentId), and false should map to DOWN. Equivalent checks on the comment presenters would guard against a future "fix" that reorders arguments to suit the names.